When a share or view intent hands files to the main screen for upload, the pending upload request stays in the upload request holder whenever handling ends early: a failed path lookup, or shared text that is saved as web pages. A later onNewIntent then processes that stale request again. Once an incoming intent has been taken up, it should never be replayed, whether or not the upload screen opened.

Today the method first checks that the intent and its action are non-null. It then reads the URIs into a list of LocalFileBean and opens the upload screen through UIShowFile.showFileOperationActivity. Only after that does it call ModuleMgr.getUploadRequestHolder().setIntent(null). Every return before that point leaves the holder set. The ACTION_SEND branch with non-empty EXTRA_TEXT always returns early to save links as web pages, so it never clears the holder. The comments even describe this as a later onNewIntent trying the request again. The cause is simply when the clear happens.

I could add a clear before each early return, but that is easy to miss when a new branch is added. Instead I will clear the holder right after the null guards, before any paths are read. I will leave the trailing clear in place; it is redundant but harmless. I will reword the two comments so they no longer say the request stays pending. The other MainActivity, the one that implements MsgMgr.IObserver, has the same pattern, so it gets the same early clear and comment update. A test should feed in shared text, and separately a URI that cannot be resolved. It should then assert that the holder's intent is null and that a following onNewIntent does not reopen the upload screen.